When the order detail screen reloads the same order, the store list keeps getting more spacing around its items. Tapping an item also fires its handler several times, once per load. Separately, when an order has shipping info, the logistics name and tracking code rows appear but their text stays hidden if it was hidden before. Reloading should leave the list looking and behaving as on first load, and shipping details should always show their name and code text.

In the success path of OrderDetailDataCallback, each response adds a new SpacingItemDecoration(10, 5) to orderDetailRv and registers a new OrderItemChildClickListener as an item touch listener. The same fragment binding lives across reloads, so decorations stack and make the offsets grow, and touch listeners pile up so one tap is handled many times. The fix I want is to add both only on the first bind. The simplest signal is the RecyclerView itself: if getItemDecorationCount() is 0, nothing has been attached yet. I capture that once in a firstBind flag before adding the decoration, then use the same flag for the touch listener. Checking again after the add would see a count of 1 and skip the listener. bindToRecyclerView, setNewData, the adapter callback and setOnItemChildClickListener replace state rather than add to it, so they probably can stay as they are, though the adapter library's behaviour is worth a quick look.

In the shipping branch, the containers llLogitName and orderDetailLlLogitCode are made visible and orderDetailTvLogistContent is hidden. The name and code TextViews inside them, orderDetailTvLogistName and orderDetailTvLogistCode, are never made visible. If another path hid them earlier, they stay blank, so I set both to VISIBLE too. A test should load the same order twice and check one decoration, one handled tap, and a visible shipping name and code.